In TravelPlanActivity, the method that builds a route request from the current stops and route settings and hands it to DetourController is named updateDrawerWidth. The name has nothing to do with what the method does, which misleads anyone reading the reroute paths. It should get a name that says it calculates the route, with no change in behaviour.

Right now updateDrawerWidth takes the session's Route, asks navigationState.createRouteRequest for a request built from its stops and routeSettings, and passes that on with this activity. It is called in four places. One is when a saved "Reroute" flag is restored. Another is after a stop is removed in the confirmation dialog. A third is after a picked stop is handled. The last is at the end of the resume-style path, before populateList runs. The same misleading name also appears in PublicTransportDetailsActivity, where it pulls a Route2 from the intent, and in MyWisepilotActivity, where it builds the credentials text. I'm renaming each one to what its own body does.

Here it becomes calculateRoute, and I update all four call sites. The method is public final, so anything outside this class that calls it by the old name would break. I still need to search the project for external callers before finishing. Nothing about ordering changes: at each site, rerouted and populateList stay exactly where they are. A test only needs to confirm that removing a stop, and relaunching with the Reroute flag, still issue a route request.